The paging methods for upcoming events, in both the event data manager and the upcoming-event presenter, have parameter names that do not say what the values are. The manager's flags are called things like "hasParticipated", "userRoleName" and "description". The presenter passes along "organisation", "schema", "publishStatus" and "silent". Callers are left guessing what to supply: which value is the user, which are the start and end dates, which is the active filter, the time zone and the expand option. Each parameter should be named for what it actually carries, so that callers pass the right values. Behaviour should not change.

Today, getUpcomingEventList and getUpcomingEventListSilent in the manager take an id, fromDate, tillDate, then hasParticipated, userRoleName and description, plus page number and size. The last seven of those go in that order to newUpcomingEventListPagination. The presenter's two methods take ids, organisation, schema, publishStatus, userID and silent, and pass them to the manager in the same positions. So the data flows fine, but the names describe something else entirely. The presenter's doc comment even says "silent goes to the manager", which is easy to confuse with the separate isSilent flag. The three non-date values are probably an active filter, a time zone id and an expand-event flag. I still need to confirm that against the parameter names and order of newUpcomingEventListPagination in the service interface.

I am only renaming and keeping every position the same, so the order of arguments to the service call is unchanged and no request changes. Reordering to match some other convention, or wrapping everything in a parameter object, would mean touching every caller and would risk silently swapping two booleans or two strings. Java would not catch that. The id argument to the manager is not forwarded to newUpcomingEventListPagination, and I leave that alone. The presenter's comment about what goes to the manager also needs updating to name the new flag.

Callers of the presenter methods, probably fragments, need a look. I want to check that what they already pass in each slot matches the new meanings, since a mismatch there would now be visible rather than hidden. A test should mock the service interface and capture the arguments of newUpcomingEventListPagination. It should assert that the start date, end date, active flag, time zone id, expand flag, page number and page size arrive in those positions for both the normal and the silent path.